When the image-analysis backend answers with an HTTP error, such as a gateway returning a 502 HTML page, the app currently treats the reply as a successful analysis and shows the error page's text as if it were the AI's result. A JSON reply whose "code" is not a number also ends up as a success carrying raw text. Both cases should fail and show the user the generic "service error, try again later" message. The shared analysis service also needs a way to be given a context, so that it works (and can be tested) without a UserManager already existing.

Right now the analysis call in AIAnalysisService reads the response body and passes it to parseResponse without looking at the HTTP status. parseResponse checks for the standard {"code","msg","data"} shape. If the body is not JSON, or if getInt throws because "code" is not numeric, the catch falls back to returning the cleaned raw response as success. An HTML 502 page from a proxy therefore comes out the other end as a "result". The singleton `instance` also never receives a context, because initialize is private. So analyzeImage on it returns the "未正确初始化" failure until something else supplies one.

I'll keep reading the body first, since the log line shows it and the finally block already closes the response through responseRef. Then, when response.isSuccessful is false, I'll return failure with "服务发生错误，请稍后重试" before parseing. Status is the reliable signal. Trying to recognise HTML inside the parser's fallback would be guesswork. In parseResponse I'll switch to optInt("code", -1), so a non-numeric code goes down the existing "code isn't 200" error branch rather than throwing into the raw-text fallback. Making initialize public lets callers and tests hand the shared instance a context. It still keeps an existing UserManager on a second call and only replaces the stored context. The comments about the missing context and the unchecked status need updating to match.

The same status gap exists in APIService's fetch-with-token path, which should fail on non-2xx too. A test should stand up a local server where the upload succeeds and the analysis endpoint returns 502 with an HTML body. It should initialize the instance with a context and assert that the failure message is exactly the generic service error.